The connect and disconnect tasks in the core service don't really bring the earbuds' audio up or down. On connect, the stored device is only added to and selected in the manager's device list. On disconnect, it is removed and disconnected as a generic device. The phone's hands-free and A2DP profiles are never asked to connect or disconnect. The target address also comes from a separate device-info store instead of the last Bluetooth address saved in preferences. Connect should connect the headset and A2DP profiles for the last-used earbuds, and disconnect should disconnect them, so audio follows what the app asks for.

Here is what happens today. The connect case resolves a BluetoothDevice from DeviceInfo.getAddress() and returns early if that is null. It then holds the lock on the BluetoothManager2 instance and, if it is ready, calls addDevice and selectDevice. SPP starts only if the A2DP state, the HFP state or the LE Audio integrated state reads 2, and only if SPP is not already connecting or connected. The disconnect case calls removeDevice and disconnectDevice on connectedDevice, then disconnectSpp2. If the manager is not ready, either case just logs and nothing is retried. Adding and selecting a device never turns into a profile connection, which is the root of the problem.

I'm moving these tasks to the BluetoothManager in core.bluetooth. It holds the A2DP and BluetoothHeadset proxies and counts as ready only while both are bound. Connect becomes connectHeadset followed by connectA2dp. The state check reads getHeadsetState in place of getHfpState, and the A2DP and LE Audio checks stay. Disconnect becomes disconnectHeadset, then disconnectA2dp, then disconnectSpp2, in that order. The device now comes from BaseScreen.getLastBtAddress(), which is the address CoreServiceTask2 now compares against with Util.equalsIgnoreCase, so both places agree on which earbuds count as "ours." I keep the synchronized block around the readiness check and the calls so other code holding that lock can't interleave. I keep the getter name getBluetoothManager2, only retyping the local variables, so callers don't need to change. CoreService's getter has to return the new type, and ModuleReceiver's imports move with it.

There is one edge case I need to handle. The profile connect calls are requests, so right after them the A2DP and headset states probably won't read 2 yet. In that case the task won't start SPP itself, and SPP will probably start later from profile-state handling. I still need to check that path, because CoreServiceTask2's SPP-by-profile branch sits behind DebugLog.isFeatureEnabled(). Readiness also depends on both proxies now. With Bluetooth off, or while either proxy is unbound, both tasks only log. A null last address still ends the connect task before the manager is touched.

Tests should cover these cases with a mocked ready manager:
- Connect calls connectHeadset and then connectA2dp for the device at the stored last address.
- SPP connects when A2DP, headset or LE Audio reports 2 and SPP is idle, and stays untouched otherwise.
- A not-ready manager gets no profile calls in either case.
- Disconnect calls disconnectHeadset, disconnectA2dp and the SPP teardown in order.
- A missing address returns without using the manager.